The current test of tracked lambda holders only checks that a scope reference exists after two calls from the same composition. It does not show that the scope is usable. The test should prove that a tracked holder whose block reads no state still keeps a live restartable scope, and that invalidating that scope reruns the block.

Today the test builds the tracked holder from `block(ArrayList())` and asserts `assertNotNull(tracked.scopeRef)`. Calling `tracked` twice and `untracked` twice leaves one entry in `tracked.invalidations` and null state on the untracked holder. A non-null `scopeRef` does not tell me whether the scope survives, though. If the block reads no state, I suspect only the scope's "used" mark keeps it from being dropped, along with its restart lambda. That path is untested.

I'll give the tracked holder a `c21` whose `g` reads nothing, returns `sx3.a` and counts its runs. After the first composition I expect exactly 2 runs. I'll then read `tracked.scopeRef.scope`, assert it is non-null, invalidate it inside `runOnIdle` and wait for idle. The count should reach 3, which proves the restart is registered and reaches the block. The checks on the untracked holder stay as they are. The test name should say that invalidation through the retained scope works.